The height-measuring layout in app.ui3 returns its placement through a separate player-package placement helper. This ties the UI layout to the player package for no reason. It should place the child with the layout-layer placement block instead, and behave exactly as it does now.

MeasureHeight measures its child, takes the placeable's width, and clamps the animated height between the constraint bounds read from constraints.a. It then hands scope.B a PlacementBlock imported from player.ui, built with the placeable and the kind value 2. That import is the only reason this layout depends on the player package. B3.w_2 is probably the same kind-dispatched placement lambda, so I can build it with the same (placeable, 2) arguments and drop the import. The width, the clamped height, the alignment argument j5.v_2.q and the call to scope.B all stay as they are.

Before switching, I still need to check that kind 2 in B3.w_2 places the placeable the same way PlacementBlock's kind 2 does. Otherwise the child could land at a different offset. Other files are also moving off helper wrappers in this same sweep. A test should pin down three things: the reported height is clamped to the min and max constraints, the width matches the child's measured width, and the child is placed at the same position as before.